The file manager job tests each carry their own copy of the same helpers. One is a filter that shows folders and `.urp` programs under the label "Programs". The other is a recursive search for the first Swing component of a given type inside a container. G5JobsTest and G3JobsTest define these separately, and the two search helpers already differ in how they cast and in their type bounds. Any fix or tweak has to be repeated in each copy, and the copies can quietly drift apart. I want one shared version of each, used by both test classes, with their behaviour unchanged.

G5JobsTest currently declares a private nested ProgramFilter extending URFileFilter. Its accept returns true for directories and for names ending in ".urp", its description is "Programs", and its extension is "urp". G3JobsTest builds the same thing as an anonymous URFileFilter returned from programsFilter(). Both classes also have a private static `first(Container, Class)` that walks getComponents() depth-first, recursing into nested containers. G5's version bounds T by Component and uses type.cast. G3's is unbounded and uses an unchecked cast. The copies exist only because nothing shared offered them, and PluginHarness is already where both tests get onEdt and similar helpers.

So I will put both in PluginHarness. ProgramFilter becomes a public static nested class there, and first becomes a public static method. For first I will take G5's signature, with T extending Component and type.cast, because it needs no @SuppressWarnings. G3 calls it with FileFilterView and expects a JComboBox back, so the Component bound should still work, though I will compile to be sure. Since PluginHarness already has a recursive find by name, first fits beside it.

In G5JobsTest I remove the nested class and the private method, add a static import of PluginHarness.first, and import PluginHarness.ProgramFilter. The existing `new ProgramFilter()` call sites then keep compiling unchanged. The java.awt.Component import is no longer used and goes, while Container stays. In G3JobsTest the programsFilter() calls become `new PluginHarness.ProgramFilter()`, and first is statically imported. No new test is needed. The existing assertions, such as the filter combo showing "[All files, Programs]" and "[Programs]", should pass as before, which confirms that the shared helpers behave the same as the copies did.